NewContactFragment refreshes its tab strip through a call to an unclear method named `a()` on `mTabs`. This hides what the call is for. The fragment should ask the tabs to redraw with a clearly named refresh. This matters when stats arrive, when the role changes, and when the list type changes.

Right now the fragment calls `mTabs.a()` in three places. The first is in the `onStats` callback, just after it stores `stats`. The second is in the event handler for the "action_change_role" tag. The third is at the end of the method that pushes a new list type into each child fragment through `setListType(this.type, false)`. In every case the intent is the same: the tab titles or counts depend on data that has just changed, so the tab strip has to redraw. The name `a()` gives no hint of that. Nearby code is moving from letter-named calls to descriptive ones, as in the okhttp builder calls in OrderListAdapter, and this fragment should follow.

The fix is to call `notifyDataSetChanged()` on `mTabs` at all three sites. This assumes the tabs widget exposes a method by that name. I still need to check that it does, and that it does what `a()` did, so the behaviour stays the same. I could add a small private helper in the fragment instead, but it would only wrap one call, so direct calls read more clearly. A test should confirm that the tab labels update after stats load, after a role change and after a type switch.